Gift reporting in the live room is tied to the gift animation, so every received gift shown on screen triggers a report, even when someone else sent it. Each gift should be reported once, by the person who sends it. Otherwise totals and records get inflated or duplicated.

Right now showGiftAnimation, whose updates run on the UI thread whenever a gift arrives, plays the animation, adds the price to giftGold, updates gold_tv, calls sendGift with giftModel.getGiftId(), and appends the line to the text feed. Because this runs for every incoming gift message, the report is tied to receiving and displaying a gift, not to sending one. Anyone watching the room, the host included, probably reports gifts they never sent. It may also double-report the sender's own gift if the broadcast comes back to them.

I'll move the sendGift call to the send path, right after mLiveHelper.sendGroupCmd(2060, objectJson), and pass item.getId() there. Then showGiftAnimation only handles display and the giftGold running total, and its comment should no longer say it reports. I still need to check that item.getId() is the same identifier giftModel.getGiftId() carried. A test should show one report per gift sent and none when a gift is only received.